When I create a new group from the move dialog on the material picture detail screen, it shows "create success" and refreshes the group list, but the name I typed is never sent to create a group. No group appears. Creating a group should actually create it with the entered name, and show success only once that has happened.

Right now the callback passed to EditNameDialog in gotoCreateGroup receives the typed name but ignores it. It goes straight to the success toast, calls viewModel.getGroupListData(), and posts UpdataMyMaterialGroupEvent. So the user sees success and a refreshed list that holds no new group, and nothing asks the backend to create one. The fix is to pass the name into a creation call on the view model, probably a new createGroup(name), and wrap it in performRequest. The existing toast, refresh and event then run only in its success callback. That keeps the order right: the refetch happens after the group exists, so the observer reopens the move dialog with the new entry in it.

I move the existing side effects into the callback rather than refreshing optimistically. That way a failed request does not claim success. It likely falls to performRequest's usual error handling, which still needs a look. The view model and repository need the createGroup method and its endpoint. A test should pin down that the entered name reaches the create call, and that the toast, refresh and event fire only when creation succeeds.